When a thread is reloaded, its posts get added to the list the thread view reads while the load is still on a background thread. The list view is not told about this. The adapter can change under the view and crash it, or show stale counts. Posts should change only on the UI thread, together with the notification the view needs.

Right now LoadThreadFromDB builds templist from the cursor and then calls list.addAll(templist) directly on whatever thread is running the load, which is probably an AsyncTask worker. No notifyDataSetChanged follows. So the adapter's getCount can change while the ListView is laying out, which Android punishes with an IllegalStateException, and the view may not redraw. I want to hand the addAll plus notifyDataSetChanged to the UI thread through ((main) main.context).runOnUiThread. I'll wrap it in a FutureTask and block on get(), so the caller still sees the posts in list when the method returns, just as it does now. That's why I'm not using a fire-and-forget post. Because of get(), the method now declares throws Exception, and its callers probably need adjusting. There is no deadlock if this is ever called on the UI thread itself: runOnUiThread runs the task at once there, so get() returns. Callers need not run it off the main thread.

Tests need the main looper to turn while a background load waits. So the test base's teardown should idle the main looper as it drains the pool. A test should refresh a thread after a new reply arrives and check that the adapter keeps reporting the old count of 1 until the UI thread runs. After that, the list should reach 2.